The ad-focused-user wheel test runs against a canned local server that returns one fixed JSON body for every request. Config and reward calls therefore get the same answer, and the test only checks that the fields of that body are parsed back. It never shows that spinning the wheel behaves like the real campaign: that each spin pays out the prize the wheel announced, that the remaining draws count down, and that spinning stops once none are left. The test should exercise the wheel against a backend that keeps per-user state, as a freshly logged-in guest, and check the whole run of spins.

Right now `AdFocusedUserWheelVMTest` keeps an `HttpServer` and a `serve(json)` helper that hands off to `AppRobolectric.serve`. That helper answers every path with the same body and points `RetrofitHelper.HOST_PROPERTY` at itself. The single wheel test feeds in one blob that holds both config fields (`remainDraw`, `totalDrawNum`, `lotteryResponses`, `winConfigResponse`) and reward fields (`type`, `multiple`, `remainNum`). It spins once and asserts that those literals come back, for example that the reward type is `TWICE_TIMES_CARD` and `multiple` is 2. Because the paths are hidden and share one response, the test is circular. It cannot tell whether a draw decrements anything, whether the announced prize matches the paid one, or what happens when draws run out.

The shared helper is changing so that `AppRobolectric.backendWithGuest()` starts a `LocalBackend` and logs in a guest through `SplashVM.loginForGuest()`. This test should move to that. I'll hold a `LocalBackend?` field and call `stop()` on it in `tearDown`, keeping the existing `System.clearProperty` of the host. The old `HttpServer` and `AdFocusedUserWheelRewardType` imports go away. I'd rather not add more canned bodies per path, because that just restates the backend in the test. A stateful backend lets the test state invariants instead of echoing literals.

The new test loops. Before each spin it reads `vm.nextRewardConfig` as the announced prize. It calls the existing `spin(vm)` helper and breaks when that returns null, which presumably means no draw is left. It counts the draws and checks three things after each one:
- the reward's type equals the announced type, when one was announced;
- `reward.remainNum` matches `activityConfig.remainDraw`;
- `remainDraw` equals `totalDrawNum` minus the draws so far.

After the loop, draws should equal `totalDrawNum` and `hasRemainingDraw` should be false. One edge case needs care. On the first iteration `nextRewardConfig` may still be null because the config hasn't loaded until the first spin, so that comparison is guarded. Another is the loop's end: it depends on `spin` reliably returning null once draws are exhausted. If the backend kept paying out, the loop would never terminate. That depends on the backend's quota and needs a look when I run it.

Other tests follow the same pattern: new-user cash, sign-in, template making and main tabs move to the shared backend, and the `serve` helper itself disappears. Any remaining callers of `AppRobolectric.serve` also need checking.